The results-screen test stops once it checks the displayed scores. It never covers leaving through the menu button. That path should return the player to the events screen with the first event selected and all recorded event results cleared. This needs pinning down so stale scores cannot carry into the next run.

The test drives a full games run up to the results screen. It asserts the country label ("Russia") and the best score formatted with Locale.US to two decimals, and it checks that the label at (640, 550) parses below that best. After those assertions it ends, so pressing the menu button at the top of the results screen goes untested. Resetting state on exit is easy to break without anyone noticing, because the next screen would still render fine while showing leftover scores.

I'm extending the same test rather than adding a new one, since reaching the results screen already costs a whole playthrough. After tapping (512, 70), I wait with playUntil until something is shown at (512, 550), with a 5000 limit. Then I assert four things. DoodleSummerGamesHDActivity.currentLayer should be Layers.EVENT_GAME. Globals.currentEvent should be 0. Globals.allEventsBestScore[0] and Globals.playersHighscore[1] should both be back to -1, which I take to be the "no result" value. Checking one entry of each array is probably enough to catch a reset that never runs, though it won't catch one that misses a single index. The production side still needs a look to confirm the menu handler actually performs this reset.